The home screen has two scan buttons: one for signing in to a course and one for paying a store. If a student taps the wrong one, the scanned code goes to the wrong request and the scan fails. The home screen should have a single scan button that works out for itself whether the code belongs to a course or a store. The card screen already tells the two apart this way.

Today HomeFragment binds two clickable views, scan_sign and scan_pay. Each one sets a scanType field to "1" or "2" and launches the scanner with its own prompt. The scan result callback then sends the content to getSignInCourseInfo or getQrcodeStoreInfo based only on that field, so a store code scanned from the sign-in button goes to the course request. The cause is that the button, not the code, decides. I want one view, scan, with a neutral prompt. The callback will route by content, the same way CardActivity does: a code starting with "store:" is a store payment code, and anything else is treated as a course. I'm not keeping two buttons that share a detector, because that would still leave the layout asking a question the code can answer.

The ButterKnife binding has to follow the layout. It needs one viewScan field found by R.id.scan, wired to onViewClicked, and cleared in unbind in place of the two old fields. The layout itself still needs a look to confirm that it exposes the scan id and no longer has the old ids. The last-location lookup moves into AppUtil so that HomeFragment and CardActivity share it. A Robolectric test should click scan, feed a course code and confirm the sign-in dialog and toast. A second scan of the same code should check the once-a-day rule.